A long SMS that arrives in several parts is checked only by its first part. A phishing link or blocked address in a later part goes unnoticed, so the message is let through and no match is recorded. The whole message body, across all of its parts, should be matched against the IP and domain rules, and logged as a whole.

Right now onLoadRules takes the "pdus" array from the intent, but it builds an SmsMessage from pdus[0] alone. It then lowercases that message's display body and runs the substring tests against it, IP rules first and then domain rules. A concatenated SMS is delivered as one PDU per segment. The link in a phishing text often falls in the last segment, so it is never seen. The fix is to go through every PDU, call createFromPdu on each, and append each getDisplayMessageBody into one StringBuilder. The lowercasing and matching then run on the joined text. A single-part SMS gives the same text as before.

The "SMS is valid" log line must use the joined body too, since the single message variable goes away. The ordering assumes the PDUs come in segment order, which they probably do for a normal broadcast. A test should send two concatenated parts with the blocked domain only in the second part and check that a history entry is recorded for it.